When a member action of type ACTION_01 runs, the app resets the phone-number dialog, clears the signed-in status and returns to home. The status is currently reached by casting the login view model's exposed state to a mutable type. Home and the account tab should keep seeing the signed-out status reliably, without that cast.

Right now the ACTION_01 branch sets phoneNumbersState on the MembersViewModel back to initialState. It then takes getLoginState() from the LoginViewModel, casts the result to androidx.lifecycle.MutableLiveData, and posts Boolean.FALSE before calling navigateIfExists with ActionPopToHomeFragment. This only works while the getter happens to return a mutable instance. If the getter ever returns a read-only wrapper or derived data, the cast breaks. I'd rather post directly to a mutable signed-in field on the view model, which I'm calling signedIn, and keep the public side read-only for observers. I'm leaving the call as postValue so the update is still asynchronous, as it is today.

Other changes are needed. LoginViewModel needs that field, and getLoginState() probably should expose it, so that home and the account tab still read the same flag. Those screens need a check, and so does any other caller that casts getLoginState(). A test should confirm that ACTION_01 leaves the signed-in flag false, resets phoneNumbersState, and still navigates home.